The report-splitting function tracks the current heading in a variable named `key`, which reads like a map key rather than the section title it actually holds. Readers mistake what gets passed into each section. Rename it so the code says what it is, with no behaviour change.

Today `trainingReportSections` walks the report line by line. It strips each line down to a candidate title, and when that matches one of `reportTitles` it flushes the pending block and remembers the match in `key`. Other non-blank lines collect in `lines`. `flush` adds a `TrainingReportSection` built from `key` and the trimmed joined text, but only when a title is set or lines exist. The value is always one of the known headings or null, so `key` is a misleading name. `sectionTitle` states it plainly and matches the local `title` that feeds it. This is part of a wider naming pass: the same kind of rename is happening to vague locals and parameters in the lesson reader and the restore code.

I am only renaming. The flush condition, the rule that an untitled empty block is dropped while a titled empty heading is kept with empty text, and the trimming all stay as they are. No callers see the local, so nothing else in this file has to follow. Existing tests should pass unchanged. If they are missing, I would still like cases that pin down a heading with no body yielding empty text, and leading untitled lines yielding a null-titled section.